BigQuery queries that use ARRAY_CONCAT_AGG, DATETIME_TRUNC, ISOWEEK truncation or LAST_DAY with a week unit do not come out as correct DuckDB SQL. ARRAY_CONCAT_AGG needs an equivalent that concatenates the non-null arrays, keeps any ORDER BY, and warns that a LIMIT cannot be carried over. DATETIME_TRUNC should truncate its value as a datetime, ignore any zone argument, and follow BigQuery's Sunday-start WEEK. ISOWEEK truncation should start weeks on Monday. LAST_DAY with WEEK, WEEK(day) or ISOWEEK should return the last date of that week, which is the day before the week's first day.

DuckDBGenerator already routes timestamptrunc and datetrunc through timestampTruncSql, and weekTrunc shifts a date so that DATE_TRUNC('WEEK'), which starts on Monday, can be used for other start days. datetimetrunc has no entry, so DATETIME_TRUNC does not get that handling. The simplest fix reuses timestampTruncSql on a copy of the node. The copy casts `this` to DATETIME so DuckDB sees a TIMESTAMP, and it clears `zone` because a datetime has no zone. With WEEK this gives the Sunday-shifted form, +1 day inside the truncation and -1 day outside. ISOWEEK for DATE_TRUNC and TIMESTAMP_TRUNC should become a plain DATE_TRUNC('WEEK', ...).

For LAST_DAY with a week unit, I need the start day of the week. The diff code already builds it inline: WEEK and ISOWEEK map to 1, and WEEK(day) maps to its index in WEEK_DAYS plus 1. I will move that into a weekUnitToDow helper so lastDaySql can probably share it and the two cannot drift apart. I am less sure the helper's answer for plain WEEK is the Sunday start that LAST_DAY needs, so I have to check how lastDaySql uses it. The result adds ((k - EXTRACT(DAYOFWEEK FROM d)) % 7) days and casts back to DATE. Here k is 13 for WEEK (Saturday end), 12 for WEEK(SATURDAY) (Friday end) and 7 for ISOWEEK (Sunday end).

ARRAY_CONCAT_AGG becomes FLATTEN over an ARRAY_AGG with a FILTER on NOT x IS NULL. The ORDER BY stays inside the ARRAY_AGG, but the null test must use the ordered expression and not the Order node. A LIMIT is unwrapped and reported as unsupported. Tests should cover the ordered and LIMIT form next to the plain form, DATETIME_TRUNC with and without a zone, ISOWEEK truncation, and all three LAST_DAY week variants.